When a parent has two children, selects the second one on the main screen, and then deletes the first one from the add-child screen, the main screen comes back with no child marked. The name and age shown still belong to the old selection. Adding a measurement from there does not clearly go to the child that remains. The child-data management screen in settings has the same problem after a deletion shortens its strip. After any deletion that leaves the selection past the end of the list, the selection should fall back to the first remaining child. New measurements should then be saved to that child.

MainActivity keeps `_selected` as a plain position that survives every rebuild of the child list. Inside the loop over `cInfo`, only the item where `i == _selected` is marked, and only that item supplies `name` and `age`. The existing comment says so directly: if `_selected` is not below the new child count, no item is marked and name and age keep their old values. SettingChildDataManage builds its strip the same way over `cInfo.length`, so it has the same gap. The index then goes out with the insert intent as the `_selected` string extra, and InsertMeasureActivity probably uses it to pick which child the new row belongs to.

The cause is that deletion shrinks the list underneath a stored position. With Mina at 0 and Joon at 1, I select Joon, so `_selected` is 1. Deleting Mina leaves one child, Joon at 0, but the stored index is still 1. Nothing matches it, and the header shows stale data.

The fix I want is small and the same on both screens. Right after the new count is known and before the loop runs, if `_selected` is at or past that count, I reset it to 0. Putting it before the loop matters: the loop then marks the first item and takes its name and age in the same pass, so nothing else needs to run again. I considered tracking the selected child by identity instead of by position. But everything around it, including the intent extra and the `i == _selected` check, is positional, so that would be a much wider change than this bug needs. I also update the MainActivity comment so it describes the fallback instead of the old behaviour.

On edge cases: with zero children the reset gives 0, and the loop doesn't run, so nothing changes there. Deleting the last child of a longer list also falls back to the first child rather than to its neighbour. That is acceptable as long as it is consistent. In the settings screen, deleting the selected child's last row removes that child, which is the same situation. SettingsTest gets a helper to open the manage screen and a test that deletes Mina's only row while she is selected. It then checks that the strip has one child, that child is marked, and the list shows the remaining child's two rows, newest first.

In this test file I add a test that reproduces the main-screen path end to end. It signs in, creates Mina then Joon, taps Joon, and goes through the add button. It deletes the first entry in AddChildActivity and confirms the dialog, then restarts MainActivity. The test must pin three things: the first item's `iv_select` is visible, the insert intent carries `"0"`, and a submitted 106.0 height lands on Joon's second row on the backend. The backend check matters most, because it shows the measurement reached the right child rather than just that the screen looks right.

The new test has to close the info tip before typing, so I also harden the existing insert test around that tip. It should assert that the close button is shown and then click it. After that, `insertlinear` is gone, and the height field and submit button are shown. That way both tests rely on a documented flow instead of fields that happen to be reachable behind the tip.